Every HTTP task class hardcodes its own endpoint path as a string literal, for example "bill/list" in the user bill list task. Paths are scattered across many files, which makes them hard to audit or change consistently. All endpoint paths should be kept in one shared place instead.

Right now GetUserbilllistTask defines its private static final API as the literal "bill/list" and hands it to the FautenHttpTask constructor. Its sibling tasks do the same with their own literals: "user/get_info", "notice/list", "agent/links", "register" and others. If an endpoint moves or gets renamed, I have to hunt for the string across the task package. There is also no single list to read through.

I'm keeping the per-class API field and its use in the super call as they are, so constructors and callers don't change. Only the field's value changes: it now points at a named constant under Constants.URL, POST_USER_BILL_LIST here. I also need the Constants import. The same swap goes into the other task classes. Each constant must keep exactly the old path text, or requests will go to the wrong URL. A simple check would assert that each constant still equals the literal it replaces, "bill/list" in this case.